When I scroll to the bottom of this list and pull up for more, an empty or missing next page wipes out every row already loaded and shows the empty-data view. Loaded rows should stay on screen, and pull-up loading should stop once there is nothing more. The empty view should appear only when the first page is empty.

In the branch that handles an empty or null response, the code clears the whole adapter, calls notifyDataSetChanged, and sets emptyData_tv as the list's empty view. It does this whatever the page number is. On page 1 that is right. On a later page it throws away everything loaded so far just because pagination ran out. The page counter has probably already been bumped for the request, so it would also point one page past the last real one.

I'll branch on page. When page > 1, I decrement page and call mListView.setPullLoadEnable(false) so the user can't keep firing empty requests. When page is 1 (or lower), I keep the clear-and-empty-view behaviour. I still need to check that a refresh resets page and turns pull-load back on; otherwise pull-up stays disabled. A test should load two pages, return an empty third, and assert the rows remain, page is 2, and pull-load is off. It should also check that an empty first page still shows emptyData_tv.